After a successful sync, the sync screen should show its page from the app's bundled assets, and the record pages' stylesheet should be bundled there too. Nothing checks this today, so the screen could quietly point at a missing or external page, or the stylesheet could drop out of the package, with no test noticing.

The sync tests drive `SyncSupport.sync(SyncSupport.KEY)` and make assertions about licence status, messages and data files. None of them look at what the sync screen's web view actually loads, or at whether the assets that page and the record pages depend on ship with the app. I want a test that pins down two things. First, the `sync_wv` WebView in `SyncActivity` ends up loading `file:///android_asset/us-sync.html`. Second, both `us-sync.html` and `rec_style.css` can be opened through the app's `AssetManager`.

I read the last loaded URL through Robolectric's WebView shadow, since that records what was requested without rendering anything. For the assets, I open each one with try-with-resources and require at least one byte to be readable. An asset that is missing throws, and an empty one fails the assertion. Both failures are tagged with the asset's name.

This needs imports for `WebView` and `InputStream`.

Alongside this, I'm probably also covering the test screen's Test sync path in the menus tests.